The settings and private-keys screens need the wallet's key storage, its auth repository and the selected address. AccountManager keeps storage and authRepository private and has no simple address accessor, so those callers cannot reach them. Expose these so the settings flows work.

Today AccountManager takes SecureKeyStorage and AuthRepository as private constructor properties. It publishes the selected account only as the selectedAccount StateFlow. The PIN verification action already reads wallet.authRepository and wallet.storage.prefs through the view model's walletManager. The settings view model's wipe path also goes through storage preferences. With those properties private, the PIN verification action does not compile. The screens also want the selected address as a plain string, and they would otherwise unwrap a nullable account each time.

I am dropping private from both constructor properties rather than adding pass-through accessors for each preference key, because callers use several different members. I am adding getAddress(), which returns selectedAccount.value?.address or "" when no account is selected. That empty-string case matters after deleteWallet clears prefs and reloads the selection. A test should check that getAddress() gives "" with no selection and gives the account's address once one is selected.